The category article list adapter only accepts articles nested inside the main page response (MainBean.DataBean.CateListBean.ArticleListBean). So it cannot show articles that come from a standalone article list response. We want CateListAdapter to take the plain article list items directly. Category screens could then feed it from that source, the same way the expert adapters are moving to a shared flat list bean.

Right now CateListAdapter extends BaseQuickAdapter typed on MainBean.DataBean.CateListBean.ArticleListBean. It keeps that same list in its data field so it can find the last row. In convert it binds the title into tv_title and loads the image URL through Glide into iv_img. Because the type is the deeply nested main-page bean, any caller holding articles from another response has to convert them first. The expert adapters have the same problem, and they are being moved from ExpertIndexBean's nested types to ExpertListBean.DataBean. I want to apply the same move here with ArticleBean.DataBean.

The binding logic itself stays as it is. Only getTitle and getImgurl are read, so ArticleBean.DataBean probably needs to expose both. I still need to check that it does. A wrapper or converter from the old bean would keep the coupling to MainBean, so switching the generic type, the field, the constructor and convert together is cleaner. Every place that builds a CateListAdapter and passes a list must now pass ArticleBean.DataBean items, and I need to go through those callers. A quick test should check that a row binds its title and image and that the last-row lookup still works on the stored list.